The message conversation screen has two gaps. First, if a conversation is opened at a particular message (for example from a notification or search result) and the user then clears all of its messages in the conversation settings, the list still shows the old message on return. It should be empty. Second, the sub-type filter on that screen seems to be built only once. Sub-types that the backend adds later, such as a new "Holiday" category under Notices, never appear in the filter. The filter should offer whatever sub-types exist at the moment it is opened.

In PortalMessageTypeListActivity, opening with a msgId extra probably puts the list in a "positioned at this message" mode. When settings returns RESULT_OK after clearall, the reload likely runs in that mode and fetches the anchored message again, or the list is never cleared before the refresh. So a clear has to drop the anchor and the current items, then reload from scratch, and the list should end up empty. I want to reset that state rather than special-case the clear result's payload. That way any later refresh also stops anchoring. The title filter popup looks like it is built from the msgModules children once, on first open or on first load. If no children existed then, it stays "all" only for good.

The direct fix is to rebuild the filter entries from the current sub-types each time portal_message_detail_list_title_filter is tapped. Caching the popup and patching it in place would be awkward, and it would still miss modules fetched after creation. One edge case is a module with no sub-types: the popup must still open with just "all", because the test opens and dismisses it in that state. Another is the current selection. It should survive a rebuild if that sub-type still exists.

Tests in MessagesTest pin both fixes down. The first opens conversation 2 at msgId 2 and sees one row. It then clears all through settings and sends the settings result back to the conversation, which should now have zero rows. The second opens the NOTICE conversation with no children and dismisses the filter. It then inserts the "Holiday" child (parentId 10) and opens the filter again, and "Holiday" must be clickable.